The client code names Minecraft types and methods with opaque numbered identifiers such as class_310 and method_43471, which makes it hard to read or review. The config file's save-failure handling should use descriptive Minecraft names and keep behaving exactly as it does now.

When writing the config fails with an IOException, ConfigFile logs the error with its path. It then gets the client instance and uses client.execute to post an error toast through Compat.errorToast, rather than showing it from the writer thread. The toast holds the translatable key "compassminimap.settings.save_failed" and a literal built from String.valueOf of the exception message, so a null message still gives text. Nothing there is wrong, but class_310, class_2561, method_1551, method_43471 and method_43470 say nothing about what they are. I'll use Minecraft.getInstance, Component.translatable and Component.literal instead, and leave the logic as it is.

Doing this in one file alone won't build. DrawingStore, MinimapHud, WaystoneWaypoints and probably other files need the same renaming, and the build setup probably needs a look so these names resolve. A test should check that a failed save still logs, and still posts one toast on the client thread with the same key and message text.